Services that borrow MainActivity's open Dropbox objects call static accessors whose names say nothing about what they return: a "dropbox enabled" check that really means a datastore is open, and sort- and fragment-named calls returning the account manager, datastore and store. Services also use different names for the same check. These calls should read plainly and consistently, so nobody wires the wrong object in.

In StatusService, when MainActivity's Boolean check reports true, the toggle reuses MainActivity's account manager, datastore and CloudStore and leaves them open. Otherwise it gets its own account manager, opens a default datastore on the linked account, wraps it in a new CloudStore and closes it after the toggle. The logic is sound, but the calls behind it are named isDropboxEnabled, sortValues, sortOrder and selectedFragment. Nothing in those names says a datastore is open or which object comes back. RemsSyncService makes the same check under the same name and AutoSnoozeService under another, and a new widget factory needs it too.

I'm giving MainActivity one set of names, isDatastoreOpen, getAccountManager, getDatastore and getCloudStore, and updating every caller together. Renaming only in this file would leave the services out of step. I keep the null check before unboxing, because the check still returns a Boolean. The branches stay the same.

A test should check both paths. With a datastore open in MainActivity, StatusService must use MainActivity's objects and must not close them. Without one, it must open its own datastore and close it. The remaining callers of the old names still need a look.